When the user checks one of the age checkboxes, the other boxes are supposed to be unchecked quietly. Today that quiet uncheck ripples back into unchecking the remaining boxes again from inside the listener. Such knock-on unchecks should neither trigger playback nor disturb the other boxes.

setCheckedSilently sets ignoreNextChange and then calls setChecked. That fires the change listener, which probably ends up in uncheckOthers for the box that just changed. So every silent uncheck re-enters uncheckOthers and issues its own round of setCheckedSilently calls on under20CheckBox, under24CheckBox and the rest while the outer round is still running. The flag is a single boolean. A nested call probably consumes or resets it before the outer uncheck's listener sees it, so an uncheck meant to be silent can slip through and play. At best the nesting is wasted work.

The simplest fix is to make uncheckOthers return at once when ignoreNextChange is set. The listener for a programmatic uncheck then touches nothing else. I still need to check where the flag is cleared, so that a real user change afterwards is not swallowed. A test should check one box after another is checked and confirm that exactly one box stays checked and only the user's change causes playback.